Call sites wire up PricingWidget through setter methods, setUrlCallback and setVisibilityCallback. The widget's API now exposes these callbacks as assignable properties, so this home pricing view has to follow suit. The tap-to-URL flow and the button-row visibility toggle must keep working exactly as they do now.

Right now HomePricingView registers two lambdas inside a try block. One goes through PricingWidget.setUrlCallback: it appends the locale with WebViewParamHelper.getAppendLocaleUrl and builds a HomeModel.Item. The other goes through setVisibilityCallback and toggles binding.viewPricing.llPricingBtn between VISIBLE and GONE. The widget now takes urlCallback and visibilityCallback as properties, so the setter calls need to become plain assignments. TabMineFragment, TabMyLessonFragment and BookingFragment are switching to the same form.

I'm leaving the lambda bodies alone and only changing how they are registered. The assignments stay inside the existing try, so a failure is still swallowed and any step that already finished stays in place. I still need to search the project for other setUrlCallback or setVisibilityCallback callers. A check should confirm that tapping a pricing URL still reaches the handler with the locale appended, and that the visibility flag still shows or hides llPricingBtn.